Some local names in the Compose screens are misleading or cryptic. One holds theme dimensions but is called `size`. Another holds the home screen's message bar state but is called `mbsc`. A third is a loading flag named as if it controlled a message bar. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In ActivePassengersLoading I read `AsanaTheme.dimensions` into a local called `size`. I then use it for `pagePadding` in the LazyColumn content padding and for `spacing` in `Arrangement.spacedBy`. The name `size` suggests one measurement rather than the whole dimensions object, so I am renaming it to `dimensions`. That matches its source and how the other screens read. The ten placeholder items, the fillMaxSize modifier and the padding and spacing values stay as they are. Only the identifier changes.

The same cleanup covers HomeScreen, where `mbsc` becomes `messageBarState` at every use. It also covers AddScreen, where `showMessageBar` becomes `isLoading`. There the rename has to run through the AddScreenContent parameter, the named argument at the call site, the action it is passed into, and the LaunchedEffect key and its condition. Any other callers of AddScreenContent, such as previews, probably need updating and still need a look. A compile and a visual check are enough, since nothing should behave differently.